The drag listener's `onDrag` switch uses bare integers 1 through 6 for the drag actions. The only explanation is a comment listing the action names in order. Local names like `traversalResult1`, and a boolean called `traversalResult`, obscure what the drag-start branch actually returns. Reading or reviewing this handler means cross-checking platform docs to know which branch is the drop and which is the exit.

I want the dispatch to name each platform drag action directly and the locals to say what they hold. Behaviour and return values must stay exactly as they are today.

Right now `onDrag` builds a `DragEventInfo` and switches on `event.getAction()` with literal cases 1 through 6. On 1 (started), it runs a `DragTraversal` from `rootNode`. If the result is `ContinueTraversal`, it walks the tree with `SnapshotUtils.traverse`. It then reads `dragResult.consumed`, calls `endDrag()` on every node in `dragTargets`, and returns that flag. Case 2 forwards the location to the root and returns false. Case 3 returns `rootNode.onDrop()`. Case 4 runs the end action and clears `dragTargets`. Cases 5 and 6 notify entered and exited. The mapping from numbers to meanings lives only in a comment, which can silently drift from the code. The local named `traversalResult` is actually a boolean acceptance flag, while `traversalResult1` is the real `TraversalResult`.

The fix is to use the `DragEvent.ACTION_*` constants as case labels. They are compile-time constants, so they are valid in a switch and produce identical dispatch. With the constants in place, the mapping comment is redundant and I'll drop it. I'll rename the start-branch locals to `startResult` and `accepted`, which makes it obvious that the method returns whether any node accepted the drag. I'm keeping a switch rather than moving to a map of handlers or an if-chain, because the branches differ in shape and a switch on named constants is the clearest form. The `(byte) 8` and `(byte) 12` arguments are unclear to me, but I'll leave them alone here.

The `default` branch and every return value stay the same. The same cleanup applies to the hover runnable, which compares `MotionEvent` actions against raw numbers, so I'll convert that as well. A test should check each action's return value: acceptance on start, the `onDrop` result on drop, and false otherwise. It should also check that `dragTargets` is empty after drag-ended.